The permission-handling code in the web activity uses a meaningless name, `ss`, for the array of Android permission strings. It appears as a constructor property of PermissionRequestCallback, as a parameter of its private onPermissionResult helper, and in the inline camera/audio flow. This makes the request-and-result logic hard to read. The variable should carry a descriptive name, and runtime behaviour must not change.

PermissionRequestCallback holds the array as `ss`. In onConfirm it saves the WebView request to activity.pendingPermissionRequest, spreads `ss` into PermissionUtils.permission, and passes the same array to onPermissionResult. On a permanent denial, onPermissionResult hands the array to PermissionDialog.deniedMessage before opening app settings. Nothing is broken. The name just says nothing about what the array holds. I'll rename it to `permissions` in the constructor, the call sites, and the helper parameter.

The property is private and the helper is private, so no caller outside this class changes. Other callers pass the array positionally to the constructor, which I should confirm, and then they stay untouched. Sibling spots use the same throwaway naming, so I'll fix them at the same time. In OldWebActivity's camera/audio prompt the local `ss` also becomes `permissions`. In PermissionGrantCallback `ss` becomes `resources`, because PermissionRequest.grant takes WebView resource identifiers, not Android permissions. The behaviour to pin down is unchanged: all granted reports true, denied forever shows the toast, opens settings and reports false. No new test logic is needed beyond compiling.